The alignment-by-latest modifier (ApplyLatestOperator) writes its alignment into a generic parent-data object. Row and column layouts never read it, so children that ask for this alignment are not positioned as requested. The modifier's cross-axis alignment should take effect inside rows and columns.

Right now `resolve` reuses the incoming object if it is a `ParentLayoutData`, otherwise creates a new one. It then stores an `IntrinsicPositionProvider` wrapping an `AlignmentSource` built from `upstream` in `positionProvider`. The row/column measuring code probably reads its own parent-data type and a cross-axis alignment field. If so, this value sits in a type and field that layout never looks at. I want the modifier to produce `RowColumnParentData` and set its `crossAxisAlignment`, so it feeds straight into how row and column children are placed on the cross axis.

I keep the existing merge behaviour, reusing an incoming instance of the right type so that earlier modifiers' settings such as weight survive, and creating a fresh one otherwise. Other resolvers and any code that consumed `ParentLayoutData.positionProvider` probably need the same switch, so they still need a look. A test should put a child with this modifier in a row and in a column. It should check that the resolved parent data is a `RowColumnParentData` with `crossAxisAlignment` set. It should also check that an existing instance passed in keeps its other fields.